Every time the home screen builds a thumbnail from a draft video's first frame, it opens a video decoder and never closes it, so native retriever resources pile up. The decoder should be freed once the frame is taken. The home screen's initial current fragment also needs to be the station fragment.

In HomeActivity, the draft thumbnail step creates a MediaDecoder inline and calls decodeFrame(1L) on it. The reference is thrown away at once, so the MediaMetadataRetriever inside it stays open until garbage collection, if it is ever reclaimed. The same one-shot pattern shows up at several other thumbnail sites. MediaDecoder needs a way to free its retriever, and afterwards its decode methods should return null. Here I keep the decoder in a local variable, decode the frame, and release it right away, before the bitmap is saved. The bitmap does not depend on the retriever, so freeing it early is fine. A test should check that decodeFrame returns null after release.

Separately, initFragment sets currentFragment to indexFragment. I am setting it to stationFragment instead. My guess is that the station fragment is the one shown first, but I still need to check how the fragment switching uses currentFragment.